When the editor runs on a screen taller than the photo, as on most phones, the photo is centred with empty space around it, and the zoom magnifier then shows the wrong part of the image. The magnified square is no longer centred on the point under the finger, so careful edits near hair edges become guesswork. Zoom should always show the part of the photo under the finger at the centre of the square, on any screen shape. The magnifying brush view has the same fault and should be fixed too.

Both MagnificationView and MagnificationBrushView compute cx and cy, the offsets that centre the bitmap in the view. They then scale the shader matrix by 2 about a pivot of zoomPos times 2, minus 175, minus that offset. Scaling by 2 about a pivot p maps a point x to 2x − p, so whatever offset shifts the bitmap point comes out doubled in the result. Subtracting cx or cy once corrects only half of the centring offset. With the bitmap flush against the view, as in the default test config, cy is 0, so the fault stays hidden. On a tall screen it shifts the magnified area by the leftover offset. The fix is to subtract 2 * cx and 2 * cy in the pivot. I keep the single postScale rather than adding a separate translate, so the existing comment about the pivot still holds. Both views need the identical fix.

While I am in MagnificationBrushView, setOpacity passes opacity * 2 to setAlpha. For opacities above half of 255, that is beyond the 0–255 range setAlpha expects. I clamp it to 255 with Math.min.

The existing test, zoomMagnifiesUnderTheFingerOnlyWhileItIsOn, runs at the default height, which is why it never caught this. I run it with an h640dp qualifier so there is space above the photo. Before zooming, I paint the top 100 rows of HomeActivity.userImage black with a plain Paint, so there is a visible edge. Then I touch at (100, 100) with zoom on. The test should find black just above the square's centre, at row 160, and PHOTO just below it, at row 190. That pins the edge to the middle of the 350-pixel square. I keep the existing white-frame check.